The call dialog's voice, video and cancel options need to keep working now that the view IDs in its layout follow the module's prefixed naming (chat_call_…). The dialog must still start a voice call, start a video call, or close when the matching option is tapped.

In initData, CallDialogFragment wires three DebouncedClickListeners through view binding. They are attached to voiceText, videoText and cancelText. Voice calls requestPermissionsAndCall with type 2 and video with type 3, and both fall back to dismiss() when userId is null. Cancel just dismisses. The layout IDs are being renamed to the prefixed form, in line with the related renames in the beauty settings screen. Once that happens, the binding fields become chatCallVoiceTv, chatCallVideoTv and chatCallCancelTv, and the old references stop compiling. I only swap the field names, because the listener bodies and the call types stay as they are.

I still need to check the layout XML for this dialog to confirm the new IDs, and search for any other users of the old binding names. A check should confirm that tapping each option still leads to type 2, type 3, or dismissal, and that a null userId still dismisses.